The activity's view lookups still carry explicit casts such as (FloatingActionButton), (FloatingActionMenu), (TextView) and (Button) on findViewById results. Sibling activities and adapters carry the same casts. The casts are redundant now that findViewById is generic, and lint flags them as noise. I want them cleaned out so view binding reads uniformly, with no change in behaviour.

In ImageHomeActivity, the setup code that assigns saveFab, favoriteFab, termFab, fab_action_menu and shareFab casts each findViewById result explicitly. The terms-and-conditions dialog does the same when it fetches txt_msg and btn_done through dialog.findViewById. Some neighbouring lines, such as moreAppButton and searchButton, already drop the cast, so the file is inconsistent. Since findViewById is generic, the type is inferred from the assignment target, and the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast. Behaviour stays the same.

I am not restructuring toward view binding or butterknife here. That would touch layouts and far more code than a lint cleanup warrants. I'm only stripping casts. For the dialog, this relies on Dialog.findViewById also being generic, which it probably is on the SDK level we compile against; a build will confirm it. The same cleanup goes into the other activities and adapters that do lookups the same way, so the style matches across the project. There is no logic to test. A clean compile and a quick manual check that the FABs and the terms dialog still work are enough.